The launch screen's onActivityResult matches the hospital site picker and BD picker replies by raw numbers: 17/18 and 274/291. If those codes change where the pickers are started or answered, the match silently breaks. The replies should be matched against the codes the pickers themselves define, so the two sides cannot drift apart.

Today DispatchLaunchActivity.onActivityResult has two branches keyed on literals. Request 17 with result 18 is the site picker reply: it reads the element and uses the static mHospitalType. Request 274 with result 291 is the BD picker reply: it deserializes "elementBd". Those numbers only mean something because DispatchHospitalSiteActivity and DispatchHospitalBdActivity start and finish with the same values. Nothing here ties the two places together, and a reader cannot tell which picker 274 belongs to. The fix is to refer to each picker's REQUEST_ACTION_CODE and RESULT_ACTION_CODE. I am keeping the constants on the picker activities rather than a local companion object, so every caller shares one source. ScheduleManagerEditActivity uses the same pairs, so it gets the same treatment.

This only holds if the picker constants carry exactly the old values, or if every startActivityForResult and setResult site uses them too. That still needs a look. The branch bodies stay untouched. A test should open each picker from the launch screen and confirm the reply still reaches its branch: site selection updates the in/out element, and BD selection fills hospitalBdElement.